The equalizer screen and the code around it read and write their saved settings through preference keys with meaningless names like keyPrefix, keyC and keyE. Nobody can tell from a call site whether a key holds the bass boost strength, the virtualizer strength, the EQ switch, the sound balance switch or the left and right balance levels, so it is easy to wire the wrong setting. I'd like every key whose meaning is known to have a name that says what it stores, in ServiceConfig and PreferenceStore. Saved user settings must keep working exactly as before.

Right now EqualizerFragment pulls its state from ServiceConfig fields whose names say nothing. It reads keyC to get the bass boost strength and keyD to get the virtualizer strength, both as ints defaulting to 0 and divided by 1000 for the knobs. keyPrefix holds the EQ on/off switch, which defaults to true. keyE holds the sound balance switch, which also defaults to true, and keyF and keyG hold the left and right balance floats. The static restore() method reads the same keys and either applies the balance through PlaybackController.setBalance or resets the volume to 1.0 on both channels. The only way to learn what keyE means is to trace it down to tvSoundSwitch, and that cost hits every reader.

The meanings are easy to pin down from usage. ProgressBarStyler.setEqualizerEnabled writes keyPrefix, and updateSoundBalance reads keyF and keyG into rpbLeftSound and rpbRightSound. BandLevelStore feeds keyC and keyD into setBassBoost and setVirtualizer. So I'll rename the ServiceConfig fields to equalizerEnabledKey, bassBoostStrengthKey, virtualizerStrengthKey, soundBalanceEnabledKey, leftSoundLevelKey and rightSoundLevelKey. keyH is used by the playlist dialogs as a stored running number, so it becomes customPresetNumberKey. The field that sits between keyPrefix and keyC has a meaning I can't confirm yet, so I leave it alone for now rather than guess.

I'm only renaming the Java fields. The encoded byte arrays that StringDecoder.decode turns into the actual MMKV key strings stay untouched, and I won't try to read them. Because the stored key strings don't change, existing installs keep their settings and no migration is needed. I considered adding wrapper getters or comments next to the old names, but these are public final fields read directly from many places. Adding an accessor layer would double the surface and still leave the opaque names visible. A plain rename is the smallest change that fixes readability.

I'll do the same cleanup in PreferenceStore while the pattern is fresh. Its static key fields get names drawn from what their callers do: main screen shown, song played, play-with-other-apps, rating prompt count, song sort type, songs loaded, sort ascending, rating done and last rating prompt time. keyI stays as it is because its purpose is unclear to me. The helper methods get clearer names too. enableFlag becomes markSongPlayed, enableOtherFlag becomes markSongsLoaded, and getTimestamp becomes getLastRatingPromptTime. Their bodies don't change beyond the key references.

The real risk is a missed reference. Every reader and writer of these fields has to move in step: EqualizerFragment's setup and its sound-switch click handler and restore(), ProgressBarStyler, BandLevelStore, PlaylistPickDialog, PlaylistCreateDialog2, and probably further callers of the PreferenceStore methods elsewhere. The compiler will catch any missed field or method name, so a clean build is the main check. I still need to grep for string-based or reflective access, which a build would not catch.

For verification, a test should confirm that each renamed field still decodes to the same key string as before, so persisted values are found after an upgrade. A round trip should write the EQ switch, bass and virtualizer strengths, the balance switch and both levels, then call restore(). It should assert that the EQ enabled state and the balance, or the 1.0 fallback when balance is off, match what was written. The PreferenceStore helpers should still set the same booleans and return the same timestamp.